The UI test classes for the table editor, the navigator and the statistics views each carry their own private copies of the same small helpers. These helpers find controls and buttons, send selections, run commands, wait for a condition, reach the project service and the workbench page, and close leftover dialogs after a test. The copies have already started to differ, for example in which window's shell counts as the main one when cleaning up. I want one shared set of helpers for all these tests. Behaviour should stay consistent, and new tests should not have to copy the helpers again.

Today TableEditorTest defines its own private static helpers. `all` walks a composite recursively and collects controls of a type. `button` finds a button by its text with `&` stripped and throws an AssertionError if none matches. `select` fires an SWT.Selection event and returns null so it fits inside UI.run. `execute` runs a command through IHandlerService with a fresh Event. `waitUntil` polls a Callable up to 100 times with a 100 ms sleep and then asserts "Timed out". `service` returns the IProjectService, and `page` returns the active page of the first workbench window. Its @After method also closes every shell except the shell of workbench window 0, inside UI.run.

NavigatorTest and the statistics test hold near-identical copies. The navigator one already differs in cleanup: it compares against the active workbench window's shell rather than window 0. That is exactly the drift I want to stop. The statistics test also needs a parameterised command call, and the navigator test builds small imported data sets. Those belong with the rest rather than staying local to one class.

I will move these helpers into one public final utility class in the tests package, with a private constructor and static methods. The tests will pull them in with static imports. I prefer this to an abstract base test class. Call sites keep their exact names (`all(...)`, `button(...)`, `page()`), so the test bodies don't change. Each test class stays free of an inheritance chain, which matters because they use their own JUnit rules and @Before/@After methods. The class will also gain an overload of `execute` that takes a parameter map. It builds a ParameterizedCommand from the ICommandService, and the plain `execute(String)` stays as is. Dialog cleanup becomes one shared call at the start of each @After, outside the UI.run block. Because of that, I need to check that the shared routine gets onto the UI thread itself rather than assuming it is already there. The class's contract says its methods run on the UI thread except the waits, and closing dialogs probably counts as one of those waits.

In TableEditorTest itself, I will delete the private `all`, `button`, `select`, `execute`, `waitUntil`, `service` and `page`, and add static imports for them. I will drop the inline shell-closing loop from `closeProject` but keep the property-sheet hiding that follows it. I will also trim the imports that become unused: Callable, IWorkbenchPage, IHandlerService and IProjectService. The radio-checking helper and `commandService()` stay local, since only this class uses them. I will leave the remaining imports alone unless the compiler flags them. The same treatment applies to NavigatorTest and the statistics test.

A few edge cases need care. The `&` stripping in `button` must survive the move unchanged, or button lookups will fail with "No button" assertion errors. The polling bounds of `waitUntil` should not change, so existing tests keep the same timeout. The "main shell" rule needs one definition. Window 0 is the more stable choice, because the active workbench window can probably be null while a dialog holds focus. If that holds, this is a small fix for the navigator cleanup as well. Any test that closes its own dialogs before teardown must still be fine when the cleanup finds nothing to close.

No new assertions are needed. The proof is that the existing table editor, navigator and statistics tests compile against the shared helpers and pass as before. After each test, no stray shells should remain to leak into the next one, and that shows up as the tests staying independent of their run order.